Our fragments' view-binding code finds child views through our own in-house `ViewHelper.findChildViewById`. The androidx view-binding library already ships an equivalent lookup. Keeping a private copy means two sources of truth, and the helper can drift from the library's behaviour. The search "see all" fragment, the other see-all fragments and the notification tab should all use the library's standard child-view lookup. Binding should behave exactly as it does now: the same views are found, and a missing required view still fails with an error naming that id.

In `onCreateView` of `GenericSearchSeeAllProgramFragment`, I inflate `fragment_see_all_search_generic`. Each required child (`emptyText`, `navigation_bar`, `seeAllRecyclerView`, `see_all_reminder`, `status_bar`) is fetched with `ViewHelper.findChildViewById`. Most are cast to a nullable concrete type such as `CPTextView?` or `RecyclerView?`, and any null result ends in `throw missingViewException(...)` naming the id. The optional section header does the same for `headerLeft` and `headerRight` on the inflated `item_header`. The aim is to move every one of these calls to `androidx.viewbinding.ViewBindings.findChildViewById`, and to do the same in the sibling fragments so the project converges on one lookup.

The library method is generic over the view type. Java call sites infer the type from the assignment and the existing cast, so there only the class name changes. Kotlin cannot infer the type argument from a trailing `as CPTextView?`, so I give it explicitly as `<View>` and keep the cast. I could write `findChildViewById<CPTextView>(...)` and drop the cast, but keeping `<View>` plus the explicit cast is the smaller edit. It also leaves the cast, and any type mismatch, exactly where it is today, and the same form works for the plain `View` lookups.

The null contract has to hold: the library returns null when the id is absent, so every `?: throw missingViewException(...)` keeps working. The lookup order stays as it is, so the first missing id is still the one reported. One thing still needs a look: whether `ViewHelper` searched exactly the same scope as the library. The library checks only the root's descendants, not the root itself, and none of these ids should be the root. If it did, the swap changes nothing at runtime. I also need to confirm the `androidx.viewbinding` artifact is a direct dependency of this module rather than only arriving transitively.

The same swap applies to `SeeAllProgramFragment`, `GenericSeeAllProgramFragment`, `MyNotificationTabFragment` and any other callers, with imports updated in each. Once nothing references `ViewHelper.findChildViewById`, it can probably be deleted. A test should inflate each affected layout and assert that binding succeeds and the expected views are wired. It should also use a layout lacking one required id and assert that the thrown exception names that id. That pins down that the lookup change did not alter failure reporting.